The survey DAO method named newAnswerWithText does not create anything. It only looks up an existing stored answer by survey and answer id, and it can return null. The name misleads callers such as the onboarding survey code, which null-checks the result. The method should be named for what it does.

In SurveyDao, newAnswerWithText(surveyId, answerId) sits next to the real factories, and the interface doc says the answer factories create answers. BaseSurveyDao hands it to the abstract buildAnswer. SurveyDaoImpl implements buildAnswer as a query, SELECT * FROM SurveyAnswer WHERE parentId=? AND serverId=?, so it returns a stored row or nothing. The onboarding activity already treats the result as possibly null: when getMinOptions() is 0 and the lookup finds nothing, it falls back to newAnswerWithImage.

I'll rename the interface method to findAnswer and the protected hook to queryAnswer, and update the doc comment to say it looks up a stored answer by surveyId and answerId. I'm renaming rather than making the method create a missing answer, because callers rely on null to decide whether to create one. All three implementation and call-site files change together, and any other callers still need a check. A test should confirm that findAnswer returns the matching stored answer and returns null when none matches.